The door-opening screens drive the open-status dialog with bare integers: 0 starts the opening animation, 1 means failure, 2 means success, 5 a Bluetooth timeout, 6 "opening in progress". Nothing at the call sites says what these numbers mean, so adding a result code or changing the dialog risks passing the wrong state without anyone noticing. The wish is for every caller of the phone door-opening screen, and the home fragment that shares the same dialog, to name the state it means. Behaviour on screen should stay exactly as it is today.

Today PhoneDoorOpeningActivity calls showOpenStatusDialog with literal ints everywhere. The Bluetooth callbacks map result code 1000 to 2, 2002 to 6, 1005 to 5, and anything else to 1 with "开门失败". The second callback maps 0 to 2, 1005 to 5, and the long list of hex access-control codes, and its default, to 1, each with its own string resource or "未知错误". The missing-parameter checks around dynamicKey, dynamicKeyNo and secretKey pass 1. The remote path sends 2 on success, 1 with the server message on rejection, and 1 with the exception message on a transport error. The two entry points that start an open, one for remote and one for Bluetooth, pass 0. Inside showOpenStatusDialog, a showing dialog just gets the new state. With no dialog on screen, only status 0 creates one.

The problem is not a wrong branch. It is that the meaning lives only in the reader's memory and a few Chinese comments. The dialog's own class is where those states belong, so callers should refer to named constants on OpenActionDialog: ACTION_DOADING for the start, ACTION_FAIL, ACTION_SUC, ACTION_OVER for the timeout and ACTION_NOW_DOING for in-progress. The name ACTION_DOADING is oddly spelled, and it is unclear what it is meant to say. I keep it as is, because MainFragment uses the same name and renaming it would spread the change further.

Another option would be an enum, or an @IntDef, on the method parameter. That would change showOpenStatusDialog's signature and OpenActionDialog.setActionType. It would also ripple into MainFragment and whatever other screens use the dialog, which is a larger change than this one. Plain int constants keep every signature intact, so the substitution is mechanical and easy to review.

The key constraint is that each constant must carry exactly the value the literal had: ACTION_DOADING as 0, ACTION_FAIL as 1, ACTION_SUC as 2, ACTION_OVER as 5, ACTION_NOW_DOING as 6. setActionType probably branches on those numbers, and I still need to check it to confirm. The creation guard in showOpenStatusDialog compares against ACTION_DOADING instead of 0, so it behaves the same only if that constant is 0. The consequence of that guard is unchanged: a failure or success that arrives after the dialog has gone, with nothing showing, is still silently dropped. The isBlue flags and failure strings at every call site stay the same.

MainFragment has the same pattern. Its showOpenStatusDialog takes a device as well. It creates the dialog only for the start state, retries by calling itself with the start state, and its remote callbacks pass success or failure. Its three access tiles start the open the same way. I convert those to the same constants so both screens read alike. Other screens that use OpenActionDialog probably still pass raw ints and need a look, so no literal is left behind.

A test should pin down that each constant equals the integer it replaces. It should check that the start state still creates the dialog when none is showing, and that a non-start state with no dialog creates nothing. It should also check that representative result codes (1000, 2002, 1005, 0, one hex code such as 0x1004, and an unknown code) each reach setActionType with the same state and tip text as before.